The update-check coroutine class describes its coroutine plumbing with project-local types: Resumable for continuations, BinaryFunction for its two-argument shape, SuspendMarker and UnitValue for the suspension marker and unit, NoOpCollector for an empty flow collector, and Failures.illegalState for the bad-resume error. Nothing outside the project understands these types, and subclasses and tests have to import them. I want the class and its callers to use the standard Kotlin coroutine, function and flow types directly, and to raise an ordinary exception on a bad resume. Behaviour must not change.

UpdateCheckCoroutine is one state machine that serves several suspend blocks. kind picks the body, captured holds the object the body works on, and label records where to resume. It extends SuspendBlock and implements BinaryFunction. invoke builds a fresh copy through create and runs invokeSuspend on that copy. Its continuation parameters are typed as Resumable. It reads the suspension marker from SuspendMarker.COROUTINE_SUSPENDED and the unit value from UnitValue.INSTANCE, uses NoOpCollector.INSTANCE as a collector, and reports an unexpected label by calling Failures.illegalState.

Each of these is a local name for something Kotlin already provides. Resumable is a continuation. BinaryFunction is a two-argument function. SuspendMarker.COROUTINE_SUSPENDED is the intrinsic marker, UnitValue.INSTANCE is Unit, and NoOpCollector.INSTANCE is a FlowCollector that ignores what it receives. The indirection makes the class harder to read and harder to reuse. It also spreads into other code: StartTest imports Resumable and UnitValue only to override UpdateScheduler.schedule.

I am replacing the local names with the real types, not adding more aliases. The class will implement Function2<Any?, Any?, Any?>, and create and the shared constructor will take Continuation<Any?>?. The parameter is nullable because StartTest builds UpdateCheckCoroutine(app, null, 1). invoke will cast o1 to Continuation<Any?>?. The marker will come from kotlin.coroutines.intrinsics, unit will be Unit, and the no-op collector will be a FlowCollector<Any?> lambda with an empty body. For the bad-resume path, an explicit throw of IllegalStateException with the same message, "call to 'resume' before 'invoke' with coroutine", is clearer than a helper. The helper probably throws as well, but that is not obvious where it is called. After the throw, the return null that follows it becomes unreachable. That is harmless, though the compiler may warn about it. ResultChecks.throwOnFailure and the per-kind logic stay exactly as they are. Only the types at the edges change.

This only works if SuspendBlock's create and its constructor signatures also take Continuation, so that class still needs a look. Every other subclass and caller must move at the same time. That includes ApkUpdateUseCase2.installApk and its frame, which switch to Continuation and Ref.ObjectRef, ApkUpdateCoroutine, UpdateScheduler.schedule, and the test override in StartTest, which will return Unit.also { scheduled++ }. Once no code uses the old local types, they can probably be deleted. I need to check each one before removing it.

The tests should pin down behaviour that stays the same. Starting kind 1 through CoroutineDelays.launch with UpdateCheckCoroutine(app, null, 1) should still call the recording scheduler the expected number of times. Resuming a block with an out-of-range label should still throw IllegalStateException with the same message.